The printer tests keep their own USB shadow that records bulk OUT bytes, which duplicates the reader tests' bulk-transfer shadow. The printer tests should use the reader's shared shadow instead, so that a single fake USB connection serves both printers and card readers.

Right now UsbBulkShadow in the reader package records bulk OUT transfers into a package-private static `sent` stream. It also serves queued answers on bulk IN. Separately, PrinterHost defines a nested UsbSink with its own `SENT` buffer that does the same OUT recording. Since the reader shadow already captures every OUT byte, I'm dropping UsbSink. PrinterTest will point @Config(shadows=...) at UsbBulkShadow, and PrinterHost will reset and read `UsbBulkShadow.sent`. PrinterHost lives in the printer package, so `sent` has to be public. The class comment should say it serves printers as well.

One difference needs care. UsbSink returned -1 for any non-OUT transfer, but UsbBulkShadow waits on IN until its timeout when no answer is queued. The OUT path should still return the full length, but that needs a check. If a printer driver reads status over bulk IN, the tests could stall or behave differently, so that is worth a look. UsbSink also synchronized on SENT when reading. Whether that locking is still needed depends on how UsbBulkShadow writes, which I should check. A test should confirm that each USB printer's captured bytes still match what it expected before the switch.